Tapping a row on the contact detail screen does nothing today. Tapping a phone number should call it, an email should open a message, and an address should show it on a map. Detail rows must answer taps the way users expect.

ContactDetailEntry has a base row type whose getId returns -1 for rows that show no data. It also has a data row that carries an id and an intent. No row reacts to a tap, so the list has no way to act on the intent a data row already holds. I want to give the base type a click method that takes the tapped View and a ContactDetailPresenter.DetailClickListener. Its default does nothing, so header and other non-data rows ignore taps. The data row overrides it to pass its intent to fragmentListener.onItemClicked. Keeping the behaviour on the entry lets the adapter call click on any row without type checks.

Edge cases: the listener can be null when the fragment is detaching, and some rows have no intent. In either case the tap should do nothing. The adapter's click wiring probably needs a look too. A test should check that a data row with an intent reaches onItemClicked exactly once with that intent. It should also check that a null listener, a null intent, or a non-data row does not reach it.